Nothing checks for updated resources when the app starts. The resource update id, update server and current resource version are already kept in UpdateManager. What is missing is a single call that kicks off the check, saves the new version once it is downloaded and unpacked, and tells the rest of the app the update step is done. That signal must also fire when there is no new version, so anything waiting on it is not left hanging. Failures should be logged.

UpdateManager already has the pieces a resource update needs: getResourceUpdateId, getResourceUpdateServer, getResourceVersion, and onResourceFinished, which records a finished version. It also has ResUpdateFinishEvent for announcing completion over EventBus. What it lacks is one entry point that wires these to ApolloIIPSManager's download flow. I plan to add a static method that builds the manager from those three values, calls startIIPSDownload, and returns the manager. Returning it lets the caller keep the manager alive and probably stop or inspect it later, which seems better than hiding it inside UpdateManager.

The important behaviour sits in onFinish. I should record a version only when info is non-null and its newVersion is non-empty. Recording a blank version would overwrite the stored one. I should post ResUpdateFinishEvent with the resource path every time, including when there is no new version, because whoever is waiting for the event needs it either way. onFail only logs through TraceLogger with the stage, error code and message. It posts no event, so a caller that has to move on after a failure still needs a timeout or some other path. Whether that path exists still needs a look. The other callbacks (start, version info, progress, action message) can stay empty for now.

I need to import ApolloIIPSManager and find the startup code that should call this. Tests should cover three cases. A finish with a real newVersion should record it and post the event once. A finish with null info or an empty version should post the event without recording anything. A failure should log and post nothing.